The scan screen hands its captured frame to the filter page through the shared document-detection session, but it still uses the old image-conversion helper and an outdated session accessor. It should use the same converter and session holder as the crop and filter screens, so the frame actually arrives.

Right now openFilterPage in ScanActivity converts the bitmap with JWIMImageFileKtUtils.bitmapToMat and stores the result through DocDetectSession.DocDetectorHolder.setSourceMat. The crop and filter screens are moving to a single session object. They read the Mat through DocDetectSession.INSTANCE.getMat from Java and DocDetectSession.mat from Kotlin, and they convert with BitmapConverter.bitmapToMat. Because the frame goes through the holder and not through route extras, a mismatch means FilterActivity probably finds no Mat and never calls initCropView.

I'll switch the call to BitmapConverter.bitmapToMat and store the result with DocDetectSession.INSTANCE.setMat. That matches how FilterActivity and CropActivity read it, which is better than keeping a second accessor alive. After that the JWIMImageFileKtUtils import is no longer needed, and I should check whether anything else still uses it. A test should open the filter page from a scan and confirm the same Mat is returned by DocDetectSession.INSTANCE.getMat. It should also confirm that a null decode from elsewhere still leaves the session empty.